When the app is started under Robolectric, with native graphics, to print and capture its screens, any view that draws onto a SurfaceView from its own thread comes out blank. GraphView is the main case, so its graph never appears. Robolectric never creates a surface: the holder's callbacks never fire and lockCanvas returns null. The start run should show these surface-drawn views with their real content, as a device would, so the captured screens match what a user sees. The unit tests, which call the callbacks themselves, should be left alone.

Today the start run builds the activity and settles it a couple of times. Then it prints the screen class and collects texts from root(). SurfaceViews on screen never get a surface. Nothing plays the window manager that would call surfaceCreated and surfaceChanged, and the stock ShadowSurfaceView holder hands back no canvas. The drawing thread in GraphView therefore has nowhere to draw, and the window draws nothing in the view's place.

I plan to install a custom shadow, SurfaceStandIn, only through a class-level @Config on Start. The unit tests keep the default shadow and go on driving the callbacks by hand. Start's job is to act as the window manager at the right moment. After the existing settles, once layout has given views their sizes, I walk the decor view and root() and call show() on each visible SurfaceView. Then I settle again, 500, so the views' own threads have time to draw before texts are collected. Checking isShown() keeps hidden surfaces from starting threads. GLSurfaceView I skip, because giving it a surface would start a GL renderer, and that needs the device's GL. The walk stops descending at a SurfaceView, since it has no children worth visiting. show() itself does nothing if the view has no size or already holds a frame, so walking both the decor view and root() is harmless.

To check it, I run the start on a screen that has a GraphView and confirm the capture shows the graph. I also run the existing tests to confirm they are unaffected by a shadow scoped only to Start. A screen holding a GLSurfaceView should still come through without errors.